While a page loads, the refresh menu item in the web-page activities should show a progress spinner, and the normal refresh icon should come back once the page finishes. Today those calls go through unclear single-letter helpers. They should use the readable, documented support-library API instead, so the behaviour is clear and easy to maintain.

In Website434437, showRefreshSpinner calls android.support.v4.view.g.b(refreshItem), and onPageFinished calls g.a(refreshItem). Both sit behind a null check on refreshItem. From how they are used, b probably sets the spinner action view and a probably clears it. The names say nothing about that, though, and they tie the code to an opaque helper class. I'll call MenuItemCompat.setActionView directly. With R.layout.refresh_progress it starts the spinner, and with a null View it restores the icon. The null can be cast to android.view.View, because setActionView is overloaded for an int layout id and a View. A bare null is not ambiguous and would compile, since null cannot be an int.

The same swap is needed in every sibling activity: the other Website and Html classes and Podcast19164. I should check that the refresh_progress layout exists as a resource. The null guards stay as they are, since refreshItem is null until the menu is inflated. A test should confirm that the action view is set while loading and cleared after onPageFinished.